Callback lists in the message module (and its sibling modules) can be modified while a notification is being delivered, which risks concurrent-modification failures or missed callbacks. Separately, non-pause location receive updates always end up with the completed-receive state, whatever the engine reports. Delivery should be robust to registration changes, and the message state should reflect the engine.

In JRMessageImpl, mCallbacks is a plain ArrayList. Engine notifications arrive through onNotify, and callers add and remove callbacks from their own threads, so iterating the list during delivery while it changes can throw or skip entries. The same pattern exists in the call, client, platform, auto-config and media-device impls, so I'm switching all of them to CopyOnWriteArrayList. Iteration then runs over a snapshot and needs no locking at each delivery site. Registrations are rare and deliveries frequent, so the copy-on-write cost is acceptable. It is also simpler than synchronizing every loop, and a callback may add or remove callbacks during a delivery without deadlock.

In the location update branch, anything that is not a pause currently goes through getItemMsgState(8), a hardcoded completed-receive value. That hides failures and in-progress states. I'll pass notify.state instead so the item reflects what the engine reported. I still need to check how getItemMsgState maps unexpected values. A test should show that a failed or in-progress non-pause update is stored with the matching state rather than the completed one, and that removing a callback from within a callback during delivery does not throw.